The ChannelSummary serializer cannot be built or run correctly as it stands. Its int elements (number, catchUpDays, sourceCount) are written with the arguments in an order that does not match the kotlinx CompositeEncoder contract, which takes the descriptor first, then the index, then the value. The lazy child serializer at index 9 (tags) is also created from a provider that the lazy helper cannot invoke. ChannelSummary must encode all thirteen elements through the standard encoder API and resolve its tags serializer lazily, so that channel summaries round-trip as they do now.

Every other element call in serialize passes the descriptor first: encodeStringElement, encodeLongElement and encodeSerializableElement all do. The three encodeIntElement calls are the exception. They pass index, value, descriptor. CompositeEncoder declares encodeIntElement(descriptor, index, value), so these calls do not match that signature. The fix is to reorder them to (serialDesc, index, value). That matches the library and the neighbouring calls, and it leaves the index and value for each field exactly as they are. The conditions around them stay the same. catchUpDays is written when defaults are requested or when it is non-zero. sourceCount is written when defaults are requested or when it differs from 1. number is written unconditionally. I could add an overload that accepts the old order, but that would leave ChannelSummary off the standard API for no benefit. The same argument order appeared in many other serializers, and each of those has already been given the same reordering. Some comments elsewhere describe the old order and probably need a look as well.

The static initializer builds $childSerializers by wrapping a provider in LazyKt.lazy(PUBLICATION, ...). That call needs a kotlin Function0. The provider used today is ClickHandler((byte) 9), and it is unclear whether that type satisfies Function0 at all. SerializerProvider2 already switches on its kind byte and has the case for the tags serializer. It already implements Function0, with invoke in place of create, and I will use it with kind 9 here. Because the array has length 13 and only slot 9 is non-null, lazySerializers[9] still lines up with element 9. Any other code that calls SerializerProvider2.create, or relies on it being an Action, will need checking.

Tests should pin down several cases. A ChannelSummary must round-trip with catchUpDays 0 and sourceCount 1 when defaults are off, so both fields are omitted and then restored on decode. sourceCount 0 must be written. With defaults forced on, all int fields must appear. Finally, tags must encode through the lazily resolved serializer.